The map screen's periodic status refresh can end up running more than once at a time. Pausing and quickly resuming the screen should leave exactly one refresh cycle running, and pausing should stop refreshes right away instead of leaving one still scheduled.

Right now onPause only sets isRunning to false and sends the exitMap request. The task re-posts itself every 180 seconds through mHandler.postDelayed, so a run is still queued after the pause. If the screen resumes before that run fires, and onResume probably posts the task again as the Gaode screen's comment says, then isRunning is true again. The old queued run sees the flag, keeps going and re-posts itself. Now two chains run side by side, and each pause and resume cycle can add another. The queued runnable also keeps the activity referenced until it fires.

Clearing the flag alone cannot cancel a run that is already queued, so I call mHandler.removeCallbacks(task) in onPause as well. I keep the isRunning check inside run as a guard. I also update the comment in run, and make the same fix in the Gaode activity. A test should pause and quickly resume the screen, then check that the handler has only one pending task.